This Kotlin file does not compile against the current Compose and model APIs. It reads the Android context through a generated Compose holder class and field that is not meant to be referenced by name. It also reads the disk usage percentage through a property that the disk model does not expose that way. The cleaner screen's context lookup and storage percentage need to build and behave as before.

Inside the composable in d_2, the context comes from `composer.k(AndroidCompositionLocals_androidKt.b)`. That reaches into the platform module's file-level holder class by an unclear field name, and it breaks whenever that internal layout shifts. The public `LocalContext` composition local is the supported way to get the same value, so I import it and pass it to `composer.k`. I keep the cast to `Context` so the following code does not change. The file also calls many internal-looking Compose members, such as `composer.K`, `composer.H` and `X.k.a`. For those I suppress `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` at file level rather than rewriting every call site. Those suppressions need to sit above the package line.

For storage, `disk.usePercent` probably no longer resolves as a property on `DiskEntity`. I switch to calling `getUsePercent()` directly, and I should check that it returns the same type as before so `percentStorage` feeds the storage callback unchanged. A test should render the screen and confirm the context is the activity's. It should also check that the displayed storage percentage matches `DiskEntity`'s value for a known total and free byte count.